The filter issues dialog graph is built and typed as FilterIssuesComponent. The issue custom view code needs to receive it as IssueCustomViewComponent instead, so the same graph can serve the custom issue views without a separate component.

DaggerFilterIssuesComponent builds the filter issues dialog graph. It takes application-level objects from ApplicationComponent and everything else from two modules. It implements FilterIssuesComponent, and its nested ComponentBuilder.build() returns that type after checking that required modules such as fragmentModule are set. The checks run in a fixed order, so only the first missing one is reported. Callers that want an IssueCustomViewComponent cannot use this builder's result as things stand. The fix is to have the class implement IssueCustomViewComponent and to have build() return it. The provider fields and the module checks can stay as they are.

I keep the class name and do not rename it, so existing references to DaggerFilterIssuesComponent still compile. Other parts need a look. IssueCustomViewComponent probably has to declare every inject method that FilterIssuesComponent declared, or this class will not compile. Call sites that store the result as FilterIssuesComponent will need updating. A test should build the component with all modules set and confirm that it is an IssueCustomViewComponent that can inject its targets. It should also confirm that leaving out fragmentModule still throws IllegalStateException with the "must be set" message.